The weekly event-sending cap never resets. When a new week starts, only the recorded week-start date moves forward. The count of events already sent stays where it was. Once the weekly maximum is reached, analytics events keep being held back in every later week. The counter should return to zero whenever a new week window begins, so each week gets its full allowance. The manager should also keep compiling against the current storage, alarm and save-events interfaces.

Today, when the stored max-events-sent date is zero or `DateHelper.getDaysNumber` reports more than 6 days since it, the manager calls `setMaxEventsSentDate` with the current time. That is all it does. `getSentEventCount` keeps its old value, so the check against `getMaxEventsPerWeek` probably stays saturated for good. I'll put braces around that branch and clear the counter in the same place the window restarts. `AnalyticsStorageManager` has no setter for the count, only `increaseSentEventCount(count: Int)`. Rather than add a method to the interface and every implementation, I'll pass it the negated current value. On first run (date zero) this sets an already-empty counter to zero, which does no harm. The read and the adjustment are two separate suspend calls, so they are not atomic. A send that lands between them could be lost from the count. I should check whether other code paths update the counter concurrently.

Two compile fixes come with this. `AlarmManager.startAlarm` takes its delay in seconds as a `Long`, but `getFlushIntervalSeconds` returns an `Int`, so I'll convert it with `toLong()`. The save-events handler is now used through a `networkMonitoredStatus` property, so the getter and setter here read and assign it directly. Tests should check three things: after more than 6 days the date is refreshed and the sent count reads zero; within 6 days both are left alone; and the flush alarm gets the configured interval.